The SMS length counter in the compose screen does its segment arithmetic with a bare 153. Nothing says where that number comes from, so readers have to trust the comment. I want it tied to the platform's own per-segment limit so its meaning is clear. What the user sees, when the counter appears and what it reads, must stay exactly as it is.

Today `afterTextChanged` in `SmsCounterWatcher` hides `messageLengthCount` when the length is below 153. Otherwise it shows `153 - size % 153` and `size / 153`, so 200 characters gives 106/1 and 306 gives 153/2. The 153 is the 7-bit user-data limit of a segment that carries a concatenation header. Android exposes that as `SmsMessage.MAX_USER_DATA_SEPTETS_WITH_HEADER`, so I will import `android.telephony.SmsMessage` and use that constant in all three places. A local named constant would be the other option, but it would still duplicate a value the framework already defines. This matches the related cleanup that swaps `KeyEvent`, `LinearLayoutManager` and `Telephony.Sms` literals for named constants.

The value is the same, so behaviour must not move. The count is still based on `String.length()`, not on septets or encoding. The 765-character warning further down still needs a look to see whether it should be tied to the same constant. A test should pin the boundaries: 152 characters keeps the counter hidden, 153 shows 153/1, 200 shows 106/1, and 306 shows 153/2.